The main editor activity and several adapters are cluttered with code that does nothing. Objects are wrapped in weak references and then unwrapped on the same line. Some casts are redundant. Some variables are computed and never read. Some fields are set to null just before being reassigned, and some objects are allocated only to be overwritten. Methods declare exceptions they can never throw. This noise hides the real logic and suggests memory handling that isn't happening. I want it cleaned up with no change to how stickers, frames, objects, effects or snapshots behave.

Several paths in MainActivity build a WeakReference around a bitmap and call get() on it straight away. This happens with the effect source bitmap passed to EffectsHelper, with the card snapshot copied from the drawing cache, and with the snapshot set on frameImage. The caller still holds a strong reference to the argument while get() runs, so the wrapper hands back the same object and achieves nothing. It also misleads anyone who reads it into thinking the bitmap is weakly held. I'll pass the bitmap directly in each case. The adapters have the same pattern: StickerAdapter and SocialAppsAdapter wrap a freshly made ImageView, and FontStyleAdapter wraps a Typeface. I'll replace those with plain locals.

The frame and object loaders compute newWidth, newHeight and len and never use them. I'll drop those locals. I'll also rename the capitalised local Path to folder, because it reads like a type name. The asset path still joins the folder name, File.separator and strArr[position], so lookup by position is unchanged. The restore loop starts by allocating a StickerItem and an ImageItem that the first iteration overwrites at once. Declaring them without an initializer is enough. If anything reads them after the loop when the count is zero, the compiler will flag it as not definitely assigned, so the build itself will catch that case.

The casts to StickerView on stampAdapter.stickers.get(position), and on the view in the touch callback, are probably redundant because the list and the parameter look typed as StickerView already. I'll confirm the declared types before removing the casts. The compiler will reject the change if they aren't. The null assignment just before reassigning selectedSticker is pointless, and so are the similar ones on holder and its fields in the adapters. The (Bitmap) cast on setImageBitmap(null) and the (long) cast on getAvailableBlocks() in ImageSaver are also unneeded: the first call has one overload, and the int result widens to long on its own. The split declaration of fileOutputStream can become a single line.

getStickerBitmap and getIconId declare throws IOException, but the only code that could throw it is the closing of an InputStream that is never opened. I'll remove the dead stream, the finally block and the throws clause. This part needs care. Any caller that wraps these calls in a try whose only catch is IOException will stop compiling, because the exception can no longer be thrown there. So I need to look at every call site and relax or remove those catches. Once the WeakReference uses are gone, the imports for WeakReference, IOException and InputStream may become unused. I'll remove them wherever that happens, but keep WeakReference in StickerAdapter, because getStickerBitmap still returns one.

I'm choosing a mechanical cleanup over reworking the bitmap lifetime, for example by making the snapshot or effect bitmap genuinely weak. Making them weak would let them be collected while still in use, which is a behaviour change and not tidying. The System.gc() call in SocialAppsAdapter is questionable too, but it stays for now to keep this change free of behaviour changes.

A test should show that nothing observable moves. Loading a frame or object by position should return the same asset. Tapping a sticker in the list should still bring it to front or start editing, as before. Restoring saved card data should re-add every sticker and image. The snapshot set on frameImage and the bitmap handed to EffectsHelper should be the same instances that were produced. The adapters should still bind thumbnails, icons and typefaces to recycled and fresh rows alike.